The hand-maintained view binding classes, such as TrackableChooseLogBinding and the filter, menu-item and loading bindings, all depend on a small in-house support package, bindingsupport, for their binding interface and child-view lookup. This duplicates what the standard AndroidX view binding library already provides. As a result, our binding classes cannot be treated as ordinary ViewBinding instances by code or libraries that expect that type, and we keep carrying our own helper for no benefit. All binding classes should conform to the standard AndroidX view binding contract. Their behaviour when views are found or missing should stay the same.

Right now each binding class, TrackableChooseLogBinding among them, implements bindingsupport.LayoutBinding. Inside its static bind method it resolves every child through BindingViews.findChild(rootView, id). The method sets id before each lookup, casts the result to the expected widget type, and on null breaks out of the labelled missingId block to the error at the end. For this class that means button1 through button4, the three *_internals include roots, card_table and edit_code. The include roots are looked up as plain View and handed to ImageCaptionCardBinding.bind, which checks the children of that nested layout.

The need is not a bug. The project keeps a private copy of something AndroidX already ships: androidx.viewbinding.ViewBinding as the interface with getRoot(), and ViewBindings.findChildViewById as the lookup helper. Moving to those types lets any API typed against ViewBinding take our bindings directly. It also lets us eventually drop the bindingsupport package.

I am choosing a mechanical swap over deeper changes. The code also suggests an alternative: turn on the Gradle viewBinding feature and delete these classes, letting the generated ones take over. That would affect every call site and could change field names or nullability. The comments here rely on specific ids, such as the camel-case itemName and a title id from a library R class, and I don't want to re-verify all of that now. So I keep the labelled-block structure, the cast types, the order of lookups and the error path exactly as they are. I only replace the import, the implemented interface, and each findChild call with findChildViewById. I'm assuming findChildViewById matches findChild's contract: a search within rootView's descendants that returns null when nothing is found. I still need to look at BindingViews.findChild to confirm it doesn't do anything extra, such as searching the root itself or throwing instead of returning null. If it does, the behaviour would quietly change.

Several other places have to change together. Every binding class that imports bindingsupport needs the same edit, including SuggestedCacheLoadingBinding, FilterHidePastEventsBinding, BottomSheetMenuItemBinding, FilterMenuHeaderBinding and TrackableLogTypeBinding. ImageCaptionCardBinding, and any other class not yet converted, probably needs it too, so the nested bind calls stay consistent. The module's build file must depend on the androidx.viewbinding artifact, unless something already pulls it in transitively, and that still needs a look. Any code typed against LayoutBinding must also switch to ViewBinding before the bindingsupport package can be removed.

Tests should pin down three things. First, bind on a correctly inflated layout returns non-null fields and getRoot() returns the root ScrollView. Second, removing any required id, for example edit_code, still takes the missingId path and produces the same error as before. Third, a missing child inside an included card fails from ImageCaptionCardBinding.bind, not from this class's own error. It is also worth checking that getRoot() and the layout field in FilterMenuHeaderBinding are still the same object.